The recommendation message list and its row views still refer to the message type as a class nested inside RecommendMsgList. The message type is now its own class, RecommendMsgList$RecommendMessage, so both views must use it to compile and keep showing messages.

Right now RecommendMsgListView loops over msgList.getmMsgList() and inflates a RecommendMsgListItemView for each entry without a parent. It types each element as RecommendMsgList.RecommendMessage and passes it to bindMessage, whose parameter uses the same nested name. The message model is now a standalone class with the unusual name RecommendMsgList$RecommendMessage, so the nested reference probably no longer resolves. I could try to bring back a nested type inside RecommendMsgList instead, but the model is changing along with these views. Pointing both views at the standalone class touches much less.

The list view still needs its RecommendMsgList import, because msgList keeps that type, and it also gains an import for the message class. The item view only needs the message class and can drop the RecommendMsgList import. I should check that getmMsgList() now returns elements of the standalone type, and look for any other callers of bindMessage. A test should confirm that a bound list fills each row's icon and title and that a null message leaves the row's views untouched.